The voice-changer activity keeps the ID of the loaded recording in a field called `explosion`. The name is misleading. This screen has nothing to do with explosions. The field is just the SoundPool ID of the user's recorded file, and every pitch preset plays that ID. Anyone reading the play, stop and reload paths has to work out what "explosion" means before the code makes sense. Tests that read the field carry the same confusing name. The field should be renamed so that it says what it holds. Behaviour must not change.

Right now the activity loads the recorded file into its SoundPool with `sp.load(fileName, 0)` and stores the returned integer in `explosion`. Every preset in the switch statements calls `sp.play(explosion, ...)` with its preset rate, and small baby and high pitch tone share 1.8f. That covers small baby, 3-year baby, the girls and women of various ages, old woman, and the high and low pitch tones. `VoiceChangerStop` and the `listcount==2` branch stop the stream, unload `explosion`, and load the file again, assigning the new ID back to `explosion`. So the field is always "the current SoundPool sound ID for this recording". The name doesn't say that at all, and it is unclear why it was chosen.

I'll rename it to `soundId`. It matches the parameter name SoundPool itself uses for `play` and `unload`. It also matches the `soundId` property the test's `Playback` record already exposes, so a test line like `played().get(2).soundId` compared against `activity.soundId` reads naturally. I considered `recordingSoundId` or similar. It would be more descriptive, but it's longer than it needs to be in a class that holds only one sound. Wrapping the ID in a helper was also an option, but that would go beyond a rename, and I want zero behavioural change.

Every use has to move together. That means the field declaration, the initial load in `onCreate`, both copies of the preset switch, the `onAdClosed` callbacks inside case 2 in both places, `VoiceChangerStop`, and the reload inside the `listcount==2` branch. The comment in `VoiceChangerStop` names the field ("its new ID replaces explosion"), so it has to say `soundId` too. Otherwise it points at something that no longer exists. The comment above case 0 describes the play arguments and doesn't name the field, so it stays as is. `stream`, `fileName` and the other fields keep their names.

There's one edge case to watch. The field is package-visible with no modifier, and `VoiceActivityTest` reads `activity.explosion` directly in several places. Those uses must change at the same time or the test class won't compile. It's worth a quick search for any other class in the package that touches the field. I'm not assuming there are none. Because the anonymous `AdListener` reads the field when the ad closes, not when the listener is created, the rename doesn't change which ID it plays. It still picks up whatever ID the last reload stored.

Nothing about the values should shift. The volumes, priority, loop and rate arguments stay exactly as they are, including the 0.1f left channel on case 0. The order of stop, unload and load in the stop paths also stays the same.

The existing tests already pin down the behaviour that matters, once they refer to `soundId`. The first tap on row 0 plays `soundId` with 0.1f, 1, 0, 0, 1.8f. Each icon tap plays the same ID twice at its preset rate. Tapping the same row again stops the last stream and leaves `soundId` different from the value captured before. The next play then uses that new ID. If the renamed field compiles and these assertions hold unchanged apart from the name, the refactor is faithful.